The user's withdrawable cash balance lives in a global field called `sAccessToken`. That name reads like an authentication token, so anyone reading the exchange, profit or withdrawal screens is misled about what the value holds. The field should have a name that says it is withdrawable cash, and its behaviour should stay as it is.

Today the `App.sAccessToken` static string starts at "0", and its own doc comment calls it withdrawable cash. The exchange screen writes `getCash()` from the server response into it on success, next to the shell and coin values. MyProfitFragment does the same, and WithdrawalsFragment both writes it and shows it through `R.string.str_cash`. The code itself is correct, but the name hides the meaning. Even the comment in the exchange handler has to explain that cash is "stored in App.sAccessToken", which is a sign the name is wrong.

I am renaming the field to `withdrawableCash` rather than adding a new field next to the old one. Keeping both would leave two sources of truth that could drift apart. Every reader and writer has to move together: App, the exchange handler and its comment, MyProfitFragment's comment and assignment, and WithdrawalsFragment's display and update code. I still need to search the project for any other use of `sAccessToken`, especially anything that really treats it as a token. No test should be needed beyond a build, which fails at compile time if a reference is missed.